Restoring bookmarks from Google Drive on a second device has to merge with what that device already holds, not just pull Drive's copy in. A bookmark renamed on one install should show its newer title on the others. A bookmark removed on one install should stay removed everywhere, even where an older copy still sits locally. Bookmarks that exist only on the restoring device must survive, and the merged set should go back to Drive so a third fresh install sees the same result. Without this, edits are lost, deletions come back and local-only bookmarks vanish.

The existing test here only checks the simple case: one install saves a bookmark, a fresh install runs restoreFromDrive, and the bookmark is there. Nothing pins down what happens when both sides hold the same URL with different data, or when one side has deleted it. I need to check restoreFromDrive and the upload path in DriveSyncManager to see whether they compare the TIME column and respect deletion markers in both directions, or whether one side simply overwrites the other. The merge also has to be pushed back to Drive after a restore, not only applied locally.

The rule I want: for each URL the row with the later TIME wins, and a deletion counts as an entry with its own time. An older live row on either side must not revive it. Local-only rows are kept. After a restore the merged table is uploaded, so Drive holds the union too. This is stricter than "Drive wins" or "local wins". Either of those would fail one half of the test, losing the new title or the local C.

To set up conflicting states with chosen timestamps, I insert rows straight into the BOOKMARK table with URL, TITLE, TIME and DELETION set to -1. Saving through the normal API would stamp the current time. TIME comes from TimeUtil.getTimeSeconds, so the older copies are simply now minus 100. Removing B goes through removeBookmark, because that is the real path that records the deletion, and that removal alone should start the upload. If it does not, the sync trigger on removal needs fixing as well. To simulate another install I close the database, drop the RecordDatabase singleton and delete the Flip and MyDB databases, keeping the Drive client and the googleLoginPermission setting.

The test should check three things. After the second install restores, A has the title "A new", B is not bookmarked and C is. Then a third, empty install restores and gets C, still no B, and A still titled "A new". That proves the merge was uploaded, not just applied locally. The existing settle helper waits for syncing and the upload to finish between steps.